The volume state in MessengerIpcClient is wrapped using a project-specific state-flow type. Other code that shares these flows now expects the standard kotlinx.coroutines flow types. The volume fraction should be exposed as a read-only view over the standard mutable state flow, so callers agree on one type.

In the constructor that reads the AudioManager, `executor` holds a state flow built by `FlowFactory.mutableStateFlow`. Its starting value is the current music volume (stream 3) divided by `getStreamMaxVolume(3)`, and `slots` holds that maximum. Then `context` becomes a `StateFlowView` made by casting `executor` to `EntitlementStateFlow`. Other classes in this project are moving their flow fields and locals to kotlinx's `MutableStateFlow`. SwipeAdjuster, for example, casts `controller.volumeState` to `MutableStateFlow` and calls `setValue`. If this class keeps the old cast, the two sides disagree on the type and could fail at runtime.

I only need to change the cast to `MutableStateFlow` and add the imports for `Flow` and `MutableStateFlow`. I still need to check two things: that `FlowFactory.mutableStateFlow` really returns an object that is a `MutableStateFlow`, and that `StateFlowView` accepts one. A test should build the client with a mocked AudioManager, check that the view reports the initial volume fraction, and check that setting the value through the swipe path shows up in the view.